On the Mine tab, the VIP privilege card often shows stale or wrong information. After a user buys or renews VIP/SVIP and comes back, the card still says "未开通" or shows the old expiry until the app restarts. Some expiry dates are also displayed as nonsense dates far in the future. The card should refresh whenever the Mine screen is shown or the self info is reloaded, and it should display the correct expiry date whether the backend sends it in seconds or milliseconds.

Right now MineFunctionFragment calls setVip once from initMvvmData with mViewModel.getSelfInfo(). It also observes its own mViewModel.selfLiveData. The reload that happens when the user returns to the Mine tab is probably driven by the parent MineFragment's view model, not this child's. So the child's selfLiveData likely never fires after setup, and the card stays frozen. I'll move the initial setVip call into onResume so the card redraws from cached info every time the fragment comes back. I'll also observe the parent's selfLiveData, found through getParentFragment() and MineFragment.getViewModel(). I guard that with an instanceof check so the fragment still works if it is ever hosted somewhere else; in that case it just has no live updates. I need to confirm MineFragment exposes getViewModel() and that its selfLiveData carries UserDetailInfo.

The date bug comes from always multiplying getVipExpireTime() and getSupVipExpireTime() by 1000. If a value is already in milliseconds, that pushes it thousands of years ahead. UserUtil seems to accept both forms, telling them apart by a 10-digit length. I'll use that same rule in a small static helper: multiply only when the string form has exactly 10 digits, otherwise pass the value through. Reusing UserUtil's convention keeps the expiry check and the display consistent.

Edge cases: setVip receives a nullable info, but the isVip/isSVip checks gate the getter calls, so null is handled as before. A test should cover the expiry text for a 10-digit seconds value and for a 13-digit millisecond value, making sure both give the same date. It should also check that the card updates when the parent's selfLiveData emits and when the fragment resumes.